The live-channel playback test opens channel 2, swipes to channel 3 and checks that the DRM agent is not ready, but it never sees what the user sees. Under Robolectric the player's video surface never comes up, so the player never starts its DRM initialisation and the test says nothing about how the screen reacts to it. The test should bring the surface up as a device would. Then it should wait until the player's DRM error message (the rooted-device text) is on screen after the zap. That way the live path is covered through to the error the user actually gets.

Today the test sends a live PlayableItem for channel 2 through ItemSender, waits for PlayerFragment, and checks that its argument carries id 2. It then swipes the ZappingPlayerViewPager until LineUpPagerAdapter shows channel 2 as previous and 4 as next, and asserts that DrmManager is not ready. Nothing on screen is checked. VideoPlayer2 probably waits for surfaceCreated before it runs its DRM init, and Robolectric's SurfaceView never calls that callback. So under test the player never reaches the DRM step, and the DRM-not-ready assertion proves little about the playback flow.

The fix is to fire the surface callback as the device would. After the fragment appears I find the SurfaceView among the children of the view with id video_view. It may be added a little later, so I wait for it with `until`. From Robolectric's shadow I take its fake SurfaceHolder and call surfaceCreated on each registered callback. I copy the callback list first, since a callback may register or remove others while it runs. I could instead change VideoPlayer2 to skip the surface wait in tests, or call its DRM init directly. But that would change production code for the test, and it would skip the real ordering. Driving the holder keeps every production path intact. I do this before touching the pager, so the surface is up for channel 2.

On this host the init is refused before the player opens a URL or asks for a licence. PhoneStartTest notes the same host trait, and PlayerPresenter maps that status (-1000) to the player_incompatible_drm_rooted_ui message. There is a timing catch. The live delegate's relays are subscribed only from playAgain, through BasePlayerViewModelDelegate.subscribeToPlayerEvents. So the error may reach the screen only after the zap has run. That is why I wait for the text at the end, after the channel-3 checks, and not right after surfaceCreated.

The test should pin down three things. The channel-2 argument still holds. The zap still moves the line-up to 3 with 4 next, and the DRM agent stays not ready. Finally, the rooted-DRM error string appears among Phone.shownTexts of the player view, polled with `until` because the events arrive asynchronously. I need imports for SurfaceView and ViewGroup. The class comment should say why the surface is raised by hand and which error the test expects.